Several screens read a text view's contents through different helpers that appear to do the same thing. The result screen uses one class and method name, the Wi-Fi creation screen uses another, and other screens use a third. This makes the code harder to follow, and a fix to one helper could miss the others. Every screen should read view text through one shared helper under one name. The result screen's copy, share, contact, call, e-mail, map and Wi-Fi actions must produce exactly the text they produce today.

ResultActivity reads its fields through `TextViewHelper.text(...)`, imported from the `textvalue` package. It does this in many places. The copy setups (`setupEmailCopy`, `setupContactCopy`, `setupWifiCopy`) read each view once and build a copy string. The "Add to contacts", "Call", "Send email" and "Show on map" branches read each view after checking that it is non-empty. "Connect to network" reads the SSID and password, and checks whether `telView` says "nopass" to decide on an open network. "Share" builds its text from the URL, content, e-mail or Wi-Fi fields. Elsewhere in the project, CreateWifiActivity imports a `TextViewHelper` from a `textviews` package and calls `getTextValue`. CreateMyCardActivity already reads its birthday view with `TextViewHelper.textOf`. That makes at least three names for what looks like a single operation: turn a view's text into a String.

The problem is duplication, not a bug in a single call. When several helpers do the same thing, each can drift on its own, for example in how it handles null text. I want one canonical helper, and `views.TextViewHelper.textOf` is the obvious choice because CreateMyCardActivity already uses it. So in ResultActivity I switch the import to `views.TextViewHelper` and replace every `text(...)` call with `textOf(...)`, without touching the code around them. CreateWifiActivity gets the same treatment for its `getTextValue` calls. The EditText-reading helper used in CreateMyCardActivity and CreateWebsiteActivity gets a readable name in the same pass, and CreateWebsiteActivity's string concatenation moves to a helper named for what it does.

I could instead inline `view.text.toString()` everywhere, since ResultActivity already does that in its emptiness checks. I'd rather keep a named helper. It gives one place to define how a view's text becomes a String, and inlining would spread that rule across dozens of call sites. I also leave the mixed emptiness checks alone, even though some use `text.toString().length > 0` and others use `TextLengthHelper.length(...) > 0`. Unifying those is a separate cleanup, and this change should not alter behaviour.

What matters most is that `textOf` returns the same value the old `text` returned for the same view. I still need to confirm that both use the view's current text as a plain String and handle a null or empty view the same way. A few results depend on that value. `wifiPassword.isNullOrEmpty()` decides whether a network is treated as open, and so does the case-insensitive `equals("nopass", true)` on the security field. The "Share" branch relies on later assignments overriding earlier ones, and the e-mail and Wi-Fi blocks are chosen by matching the label text exactly ("To:" and "Network name:"). None of this logic changes, so if the helpers agree, the output is identical.

Beyond ResultActivity and the create screens, I need to search for any remaining imports of the `textvalue` and `textviews` helpers and any other callers of the old method names. Once none are left, the old helper classes can probably be removed, but only after the search comes back clean. The build itself will catch any call I miss, because the old import no longer resolves in the files I touch.

For tests, I'd pin down the exact strings the copy and share actions produce for e-mail, contact and Wi-Fi results, including the "TO:" and "Network Name:" layouts. I'd also check that an empty password or a "nopass" security field still leads to the open-network path, and that a missing name, number or e-mail still shows its toast and leaves the field's previous value in place.